In the topics-by-group screen, tapping a topic in the right-hand list does nothing. The user should land on that topic's detail page. Today they can browse a group's topics page by page but cannot open any of them.

TopicListItemBinding holds the row's TextView as topicText, which it takes from the constructor's textView112 argument, plus a nullable topic that setTopic fills. The concrete TopicItemBinding already writes to this.tvTitle when it sets the title text and the right-hand "hot" drawable, so the base class's field name and the subclass's don't agree. That same subclass also calls an unclear TextViewBindingAdapter.h for the drawable. The fix there is to call setDrawableRight, which plainly says what it does. Renaming the base field to tvTitle lines both classes up without adding a second field. I also need to check every other reader of topicText and point it at tvTitle.

The row binding also has to be registered for recycler_item_topic_list in DataBinderMapperImpl. Otherwise the list item probably can't be inflated through data binding. Once rows bind, TopicGroupFragment's TopicAdapter gets an item click listener that navigates with RouteHelper.toTopicDetail, using the clicked item's id. I want this routed through RouteHelper, not a hand-built fragment, so it stays consistent with other detail links. TopicTest should extend the group flow: after choosing "生活" and seeing "# 美食分享", a click on that topic should show its detail text.